Every data model other than Relational describes its tables, columns and functions exactly as the schema reader reports them. Today each such model must still supply its own metadata provider, because the base provider offers no behaviour at all. We want that shared "as the reader describes it" behaviour available by default, so these models need no duplicated pass-through code.

Right now BaseMetadataProvider is abstract and leaves load, getTables, getColumns, getIndexes and getIndexColumns abstract. Every subclass has to write them, even when all it does is hand back what the AbstractSchemaReader in source already gives. The need is a default that mirrors the reader: tables from getCatalogs, columns from getColumns(table), indexes from getFunctions, index columns from getColumnDescriptors(function). load does nothing, since nothing has to be read ahead of time. I make the class concrete with these bodies and leave the methods overridable. Relational, which probably builds its metadata differently, can keep overriding them. A separate helper object would be the other way to do this, but subclasses already inherit the source field, so putting the defaults in the base class is simplest. I also widen the class comment to say what the default now means.

With that in place, a provider for the key-based models, KeyMetadataProvider, only needs a constructor that passes the reader to super. I still need to check whether other existing subclasses duplicate this forwarding and can drop it. A test should build the provider over a stub reader and assert that each getter returns exactly the reader's arrays, and that load leaves the results unchanged.